StorageHelper is out of step with the rest of the common package, which now uses Preferences, Logger and the current DownloadItem fields. It still reaches for the old preferences class, an old logging call and an old DownloadItem field, so it no longer fits with the code around it. Also, building a StorageHelper never records the activity, so getStoragePath cannot show its toast. StorageHelper should work with the current classes and be usable as soon as it is constructed.

Today StorageHelper keeps a static prefs of type CooperationFrame, filled in the constructor from CooperationFrame.getInstance. The constructor passes the activity it is given to CooperationFrame.getInstance but does not store it. The static activity field stays null unless some caller sets it, and getStoragePath needs it to show a toast. The error path in getLocalFileSize calls Logger.logError. deleteDownloadFile lets a non-empty item.localFolder override the saved DOWNLOAD_PATH. Callers elsewhere now go through Preferences, and the other helpers have been renamed around it, so these references are probably stale. I will point prefs at Preferences.getInstance and switch the log call to Logger.error. I will read the per-item folder from extra5, the field DownloadItem now carries for it; the name is unclear, but that is where the value lives. I will also have the constructor store _activity, which removes the separate setup step the class comment warns about.

I keep prefs as an instance reference rather than switching this file to the static Preferences.getString, because other code may read StorageHelper.prefs. I still need to confirm that Preferences exposes getInstance and an instance getString. The behaviour of deleteDownloadFile must stay the same: an empty or null extra5 falls back to DOWNLOAD_PATH, and if both are empty nothing is deleted. A test should pin down those three cases. It should also check that a fresh StorageHelper leaves activity set and prefs non-null.